In the reward ad manager, a few names are unclear and a few locals are pointless. The setup parameter is called `t`, the user-comparison flag is `findDiff`, and `preloadAd` keeps the reward in a throwaway variable. This makes the code harder to read. It should be tidied up so it reads clearly, with no change in behaviour.

Today `setup(Activity t, ...)` stores `t` into the `activity` field. `updateUser` computes `findDiff`, which is true when a previous userId existed and differs from the new one, then overwrites the fields and walks the rewards map only in that case. `preloadAd` stores `getReward(adUnitId)` in a local only to call `loadAd()` on it. None of this is wrong, but the names hide what the code means. I'm doing the same tidy-up across related classes: `find`→`found` in UserStore and `game_ver`→`cleanKey` in MainActivity, for example.

I rename the parameter to `activity`, which means the assignment must qualify the field as `this.activity`. Otherwise it becomes a self-assignment and the field never gets set. That is the one real trap here. `findDiff` becomes `userChanged`, with the condition untouched, so a first-time user (null `this.userId`) still triggers no reset. Inlining `preloadAd` keeps the single `getReward` call. A test should confirm that setup still stores the activity and that only a real user switch resets the existing rewards.